The API interface has two methods whose names say nothing about what they do: `winHistory1`, which fetches a user's win history for a date range, and `getDashBoardData2`, which loads the Starline dashboard. They sit beside similarly named methods and are easy to confuse. Give them descriptive names so callers can tell them apart.

Right now `winHistory1` posts userId, fromDate and toDate to the request_api winHistory endpoint and returns a ModelBidHistoryMainGame. There is already a `winHistory` method, so the trailing "1" is the only thing that tells them apart. Likewise `getDashBoardData2` hits the starline_api dashboard endpoint, while `getDashBoardData` serves the main game. I'll rename the first to `getWinHistory`, which matches the existing `getBidHistory`, and the second to `getStarlineDashBoardData`, which states the actual difference. The endpoint annotations, field names and return types stay exactly as they are. This is purely a name change, with no behaviour change.

Every caller has to move with the rename. The ApiServiceTest calls both methods, so I'll update it to the new names while keeping the same assertions: 2 results for the win history range, and "Star 10 AM" as the first Starline dashboard name. These assertions confirm the wiring is unchanged. For consistency, I'll also rename the constant GET_DASHBOARD_DATA2 in HttpApis to GET_STARLINE_DASHBOARD_DATA. Any activities or fragments that call the old method names or that constant probably need updating too, so I'll search the project and let compile errors point out any I miss.